In MineLikeCommentFragment's response handling, the local variable holding the "data" string is named getData. The name reads like a method call and confuses readers. It should get a plain noun name. Behaviour must stay exactly the same, including how the escaped array is unwrapped.

When the response code is 0, the handler reads the "data" field into a local called getData. It then runs three replace calls on it: one drops the escaped quote before the opening bracket, one drops it after the closing bracket, and one strips every backslash. It then wraps the result as {"data":...} so Gson can map it onto MyLikePostBean. The name getData looks like an accessor, which makes the string handling harder to follow next to real method calls like jsonObject.getString. Renaming it to data matches the JSON key and the bean field it ends up in.

This is only a rename. Every use of the variable inside this block has to change together: the assignment, the three replace calls and the concatenation into newData. The order and arguments of the replace calls stay as they are, as does the known loss of backslashes inside message text. Existing behaviour should be unchanged, so any test over this parsing should give identical output. The isAdded() check that follows is left untouched.